The time text updater is harder to read than it needs to be. It copies `use24Hour` into a redundant local, fully qualifies `java.lang.String`, and hard-codes the minute length as a raw `60000` literal. Tidy it up so the intent is obvious, keeping the displayed time and the update timing exactly as they are.

Right now `formatText` copies `use24Hour` into a local `format24hr`. It then reads `HOUR_OF_DAY` or `HOUR` from a fresh `Calendar` and formats with the fully qualified `java.lang.String.format`, using "%d:%02d". A zero hour becomes 12 unless the 24-hour flag is set. The local adds nothing, and the qualified `String` is noise. I'll use the field directly and the plain `String` class, leaving the condition and format string as they are. In `getDelayMillis`, the `(long)60000` cast and the bare modulus hide that the value means one minute. `DateUtils.MINUTE_IN_MILLIS` is already a long, so it names the unit and makes the cast unnecessary. I could have declared a private constant instead, but the platform constant already says exactly this.

Behaviour should stay the same. The delay is still the time left until the next minute boundary, and 12-hour mode still shows midnight and noon as 12. A test should pin down four cases. In 24-hour mode, hour 0 renders as "0:MM". In 12-hour mode, hour 0 renders as "12:MM". Minutes are zero-padded. The delay always falls in the range (0, 60000].